Test class comments in AddressTest still use internal codes like "J14" and "J15" for the address list and the add/edit-address sections. Those codes mean nothing to someone reading only the code. The class doc and section headers should plainly name the behaviour each group of tests covers.

Right now the AddressTest class Javadoc reads "J14 address list, J15 add and edit address", and the two section dividers are "J14 address list" and "J15 add and edit address". The descriptive words are already there. The J-numbers only add a reference to an outside numbering that the code doesn't explain, so I'm dropping the codes and keeping the plain descriptions. The Javadoc becomes a short sentence about the address list and about adding and editing an address.

The same codes appear in the sibling test classes: AccountTest, CartOrderTest, ContentTest and PushTest. I'm cleaning those too so the suite reads consistently. In CartOrderTest some headers are bare numbers and need real names such as cart, order and orders. This is comment-only. Test method names and bodies stay the same, so no new test is needed; the existing suite should just pass unchanged. I'll also grep for any other "J" numbers left in comments.